A few activities carry local-variable names that read poorly: single letters like `m`, suffixes like `path1`, and temporaries that exist only to make one call. They make the video, history and file-browsing screens harder to read and review. The code should be tidied so the names say what they hold. Behaviour must stay the same.

In the video detail screen, the `MediaMetadataRetriever` is held in a variable called `m`. That variable is created, used for the width and height lookups, and then released inside a try that ignores `IOException`. The name tells a reader nothing, so I'm renaming it to `retriever`. In the delete handler, a local `File videoFile` is built only to call `delete()` on it. It also shadows the field-level `videoFile` used earlier for the name and size. Inlining it as `new File(path).delete()` removes that confusion. The delete result was already ignored, so nothing changes there.

The same cleanup applies elsewhere. In the history screen, `newFile` rebuilds a File from `entryFile.getPath()`, so I can check `entryFile` directly. In the file preview screen, `path1` becomes `filePath`, and one-shot temporaries like the layout manager and the parent lookup get inlined. I'm leaving the metadata parsing and the release handling alone, because this is purely a rename and inline pass. The existing screens should still show the same size, resolution and delete toast, and a quick manual run is enough to confirm that.